Across the codebase, Gson and a few RxJava types such as CompositeDisposable and SingleSource are referenced by their fully qualified names inline instead of through imports. In the order details view model, call sites like com.google.gson.Gson().fromJson are long and noisy, and they don't match how other classes are written. The goal is consistent, readable code that uses short type names with proper imports and keeps exactly the same behavior.

In OrderDetailsViewModel, Gson is written out as com.google.gson.Gson() in three places. One parses callOptionOrderHistory into CallOptionData when the stored value is not blank. The other two parse either cancelOrderCtaList or the hard-coded fallback list of status strings into Array<String>. Nothing goes wrong at runtime. The fully qualified name just makes these lines long, and the file already imports other types normally. The simple fix is one Gson import at the top and plain Gson() at each call site. I'll keep a fresh instance per call, as the code does now. Switching to a shared instance would be a separate change with its own questions, and this is meant to be a pure cleanup.

The same inline fully qualified pattern shows up in MainActivity, SgAnalyticsTracker, PopFragment, DetailCropFragment, ViewProfileViewModel, TorriVioLandingViewModel and the InlineApiData binder. In ViewProfileViewModel and TorriVioLandingViewModel it also covers io.reactivex.SingleSource and CompositeDisposable, so I'll add imports and shorten those too. Before adding each import I'll check that nothing in the file already declares or imports another type with the same simple name. Behavior doesn't change: the blank checks, the !! on the parsed arrays and the fallback JSON string all stay as they are. No new test is needed beyond confirming the build compiles. Existing tests that parse the call option and cancel status settings should still pass unchanged.